The CRC verification methods that compare a controller's configuration and program checksums with the checksums of the local files are hard to read. The local result is stored in a variable named as if it were a "source" value. The match test is written as an empty if-branch followed by an else that does the real work. An unused import and an unused local also remain. This should be tidied up so the checks read plainly, without changing what they report or return.

Both checks follow the same steps. The configuration check gets crcCfg from CRCControlCfg and the program check gets crcPrg from CRCControlPrg. Each then calls getCRCFile, at offset 0 for the configuration file and at offset 4096 for the program file, and stores the result in a local called srcFile. The comparison is written as `if (crcCfg == srcFile) {} else {...}`, so the mismatch handling lives in the else: it sends " Ошибка: CRC не совпадают" to the form, clears isOldSessionActive and returns false. I rename the local to crcFile so it reads as a checksum next to crcCfg and crcPrg. I also flip the test to `!=` with a single branch. That is the same condition, so the message, the flag reset and the return value stay exactly as they are, and so do the calls and their order.

Inside getCRCFile, byteBuff is declared as a ByteArrayInputStream set to null. The reading code probably no longer uses it, but I need to confirm nothing assigns or reads it before I delete it. If it is unused, the java.io.ByteArrayInputStream import goes too. I keep the behaviour of a missing file returning CRC 0 untouched, since it is outside this cleanup. Any test should only confirm that the outcomes stay the same: equal checksums pass, unequal ones send the message, return false and leave isOldSessionActive false.